The reward card view (the V2 bottom-sheet reward card) no longer lines up with the reward-card code around it, so the module fails to build. It still calls a color/card helper, a statistics method, and properties on the toggle and flag event classes by names that do not match how those pieces are now used elsewhere, for example in the camp view and the card renderer. The view should compile against the current reward-card APIs and keep its behavior unchanged: dark-mode colors, "already shown" tracking, auto-hide toggling and page-expanded tracking should all work as before.

This view builds a list of reward cards. It colors the title, the right title and the rounded list background through DarkModeManager apply and revert callbacks. It records each card's uniqueKey with RewardCardStatistics so repeat renders are treated as already seen. On a count-based event it posts a RewardToggleState to switch the reward display off, and it listens for ValueFlagHolder to track whether the page is expanded. Every one of those touch points names something that the surrounding code no longer uses in that form. The color and card-building calls go to RewardCardHelper, while the renderer code now lives in RewardCardRenderer and exposes parseColor and createRewardCard. Recording goes through markRecorded, while the renderer and the camp view call record on the statistics instance.

The event classes have the same problem in two opposite directions. Here RewardToggleState is written through enabled, but I need isEnabled. ValueFlagHolder is read through isEnabled, but I need enabled. My guess is that these are Java-style classes whose accessors Kotlin maps differently: one has an is-prefixed getter and the other a plain field or getEnabled. I'll check both declarations before settling this, because swapping them blindly would just move the compile error.

The animator list passed to createRewardCard is built with mutableListOf. I'm switching it to arrayListOf, which probably means the renderer's parameter is typed as ArrayList rather than MutableList. The renderer appends animators into that list and this view later collects them into animatorHolder, so the element type and how it's used stay the same. Only the declared collection type changes. I'm not going to widen the renderer's signature instead. Other callers may depend on it, and matching the call site is the smaller change.

I'm keeping this a pure rename and alignment, not a redesign. The logic around the calls stays the same. The sameTopItem guard before recording stays, as does the rule that an autoShowOutdoor transition forces selected to false after the isRecorded lookup. Recording still happens after the selected flag is computed, so a card's first appearance still reports unselected. The mode 6 check and the removal of autoHideMessage before posting the toggle also stay, and only a ValueFlagHolder with value 3 updates isPageExpanded. The one thing I need to confirm is that record has the same semantics as the old markRecorded, meaning it marks the key without clearing anything. The renderer calls removeExpired separately before record, which suggests expiry handling is kept apart from recording.

Other places need the same alignment, and they're being changed alongside this one. NewCampView switches to selected and record and uses the new background field names. The presenter now imports RewardCardStatistics instead of RewardCardStateManager. I'll still search the module for any leftover RewardCardHelper, markRecorded or old accessor uses so the build is actually clean and not just this file.

For verification, compiling the module is the first gate. Beyond that, a test should pin down several things. Rendering the same uniqueKey twice should make isRecorded return true on the second pass. The dark-mode revert should restore the title to #333333, the right title to #666666, and the background to backgroundColor, and apply should use backgroundDarkColor. Posting a ValueFlagHolder with value 3 should set isPageExpanded to its enabled value, while other values should leave it alone. In mode 6 with the switch enabled, the count events should post a RewardToggleState whose isEnabled is false and cancel the pending auto-hide.